Preloading the mandir live story videos does not reliably cache the whole list. The service finishes and is torn down while caching is still running, so later videos stay uncached or only partly cached. Every video in the list should end up fully cached before the service goes away.

The service is an IntentService. In onHandleIntent it calls init() and then getArgs(intent), and getArgs presumably starts preCacheVideo, which launches coroutine jobs that cache the videos one after another. Their state is tracked in cachingJob. onHandleIntent returns right after getArgs. Once it returns, the IntentService stops itself and onDestroy runs. The comment I am adding states that onDestroy cancels the chain, so whatever is still downloading gets cut off. The fix is to keep onHandleIntent from returning until the chain is finished.

IntentService already runs onHandleIntent on a worker thread, so blocking there is acceptable. runBlocking that joins cachingJob does this. I need a loop and not a single join, because each job probably replaces cachingJob with the next video's job. Joining once would only cover the first video. So I re-read cachingJob after each join and loop while it is active. A null or finished job ends the loop at once.

A Robolectric test should start the service with two URLs. It should wait until the service stops itself, then destroy it, and then check that both keys are cached whole in the injected SimpleCache. Whole means the cached bytes equal the content length, and the cache keys should be exactly that list.